In the merge-option dialog, confirming can send an option the user no longer has selected. The selection id persists after the user taps a highlighted item to unselect it, and after the user switches to another branch whose options get loaded. Confirm should only send an option that is currently highlighted. Otherwise the user's visible choice and the submitted choice disagree.

In the option list's click handler, pointDialogId is set from the first dialog of the tapped entry, dialogEntity.getDialogList().get(0).getAvatarAiWorldDialogId(). When the tapped item was already focused (isOnFocus), it is then unfocused, but pointDialogId keeps its value. The comment there even says the id survives the toggle-off and tab switches. So confirm still submits an option with no highlight. The branch click handler has the same problem: when a branch with a dialog id is tapped, network_selectDramaDialogList reloads the options, but the old pointDialogId remains and points at an entry from the previous branch.

The fix is to clear pointDialogId in two places. The first is the isOnFocus toggle-off path. The second is just before network_selectDramaDialogList runs for a new branch. When a branch has no dialog id, the previous options stay on screen, so I leave the selection alone in that case. I also rewrite the comment to describe the new behavior. Confirm probably needs a look to check how it handles a null pointDialogId. A test should pin three things: select then deselect leaves no id, switching to a branch that loads options clears the id, and a branch without a dialog id keeps it.